The test that picks another album in the photo picker and checks that its photos are listed newest first is unreliable under Robolectric. Today it clicks the album title, then clicks the album name in the drop-down. That second click never reaches the popup window, so the album does not switch and the grid-cell counts are wrong. The test should actually switch albums. It should wait for the drop-down to finish closing, and then confirm that Download shows 2 cells and All Photos shows 8, with the third cell opening the expected Camera file.

The current test, pickingAnotherAlbumShowsItsPhotosNewestFirst, opens the picker and calls performClick on the "Camera" title, then on the "Download" text, with a single settle() after each. It then counts nodes that have a click action and an ancestor with a scroll-to-index action, and repeats the same steps for "All Photos". The drop-down rows live in a separate popup window. Robolectric does not deliver injected touch events into that window, so performClick on a row most likely does nothing. The album never changes, and the cell counts stay at Camera's value instead of 2 and then 8.

My fix is to call the row's click handler directly through performSemanticsAction(SemanticsActions.OnClick). This avoids touch dispatch but still runs the same onClick the real row uses. The title is in the main window, so I keep performClick for it. After a pick there are two phases: a recomposition with the new album, and then the drop-down closing with an animation. One settle() may not cover both. I settle, call waitForIdle, and settle again, so the popup is gone before counting. Otherwise the menu's own clickable rows could still be in the tree. Whether they would count depends on whether they have a scroll-to-index ancestor, which I'd still need to check, but waiting for the close removes the question.

Both switches follow the same steps, so I'm putting them in a small helper that takes the shown title and the target album. The cell count also becomes a helper, which keeps the test body readable. This needs two new imports. The assertions stay the same: 2 cells after switching to Download, 8 after All Photos, and clicking grid(2) starts an activity with the Camera big.jpg URI. That last check confirms both the album contents and the newest-first ordering.